The username field's visual transformation still imports its text and input types from short local packages, such as input.OffsetMapping and text.AnnotatedString, not from the real Compose text packages. It needs to compile against androidx.compose.ui.text like the other text transformations that are moving over, so the code is consistent and readable.

UsernameVisualTransformation implements VisualTransformation and builds an AnnotatedString with SpanStyle runs. It then returns a TransformedText that pairs that string with an identity OffsetMapping. Today those five types come from the packages input and text, which sit apart from the androidx.compose.ui.text types used elsewhere. The currency and symbol-row code is being moved to the androidx.compose.ui.text names as well. I will point the imports at androidx.compose.ui.text and androidx.compose.ui.text.input.

The imports of FontWeight from font and Typography from app.theme stay as they are here. One spot needs care. From Java, the identity mapping has to be reached through OffsetMapping.Companion.getIdentity(), not a field read. The Kotlin companion exposes it as a property getter.

The identity mapping is only correct while the output keeps the input's length, as the existing comment says, so that limit still holds. A test should check that the transformed text has the same length and characters as the input. It should also check that the returned offset mapping maps offsets one to one, including 0 and the end of the text.